GenderFragment holds its GlobalViewModel delegate as a value of the unclearly named type D_2 from package A7. Other fragments refer to the same kind of delegate under several different names. The fragment should use the standard androidx lifecycle view-model lazy type so the code is readable and consistent across screens.

Today GenderFragment declares viewModel as A7.D_2. The constructor builds it from the Kotlin class of GlobalViewModel and three e_2 suppliers, with indices 4, 6 and 5. The name D_2 tells a reader nothing. Sibling fragments do the same thing under A7.D_2 or ViewModelDelegate, and they are moving to androidx.lifecycle.ViewModelLazy. I'll switch both the field type and the constructor call to ViewModelLazy and keep the arguments exactly as they are. The suppliers are told apart only by their index, and the order of the last three arguments probably maps to the store, factory and extras slots. Reordering them would silently change which lookup each slot runs.

Anything that calls getValue on viewModel probably needs no edit if ViewModelLazy exposes the same accessor, but I should check those call sites. The no-arg constructor also needs a look. A test should confirm that the fragment still resolves the shared GlobalViewModel lazily on first access.